Several Robolectric test classes each carry their own copy of the same setup: a user id field, a @Before method that signs a fresh user in through Portal, and a helper that builds an Intent carrying that id. Any change to how tests sign in has to be repeated in each copy and can drift between them. These tests should share one definition of the signed-in starting state.

ClinicRecordTest declares a String id, a @Before signIn() that calls Portal.signIn(Portal.newEmail()), and withId(), which returns an Intent with "_id" set to that id. DrawerSettingsTest and LogBookTest have the same three members. I am moving them into a small package-private abstract base class. Each test class then extends it and loses its copy, along with its now-unused import of org.junit.Before. I prefer inheritance over a JUnit rule here because the tests read id directly as a field and call withId(). JUnit runs a superclass @Before before the subclass's own setup, so the sign-in still happens first.

To check. Intent is probably still used elsewhere in ClinicRecordTest, so its import stays. Other code that passes id, such as connectLifeSpan(id), should compile unchanged because the field name and type stay the same. No subclass may declare its own id field, since that would shadow the base field.

Each test class must still run with a freshly signed-in user. Running the existing suites with their assertions unchanged should confirm that.